The all-VIP-rights screen still reads a "SelectedECard" intent extra into a field. Nothing uses that field anymore, and the launcher never supplies the extra, so it is always 0. This leftover is misleading. The screen should keep working exactly as now, without the dead state.

In AllVIPRightActivity the setup reads "cardId" and "cardName" from the intent. It also stores getIntExtra("SelectedECard", 0) into selectedCardIndex. The existing comment says startMe never puts that extra, so every launch through it gets index 0. The grade name for the rights request now comes from GEApplication.getInstance().getCurrentCard(), which is the card the benefits page shows, not one picked from a list by index. That leaves selectedCardIndex as a leftover. It suggests a card-selection path that no longer exists, and it could tempt someone to index into a card list with a value that is always zero.

I'll drop the field and the line that reads the extra, along with the comment explaining it. I won't add "SelectedECard" to startMe instead, because the current-card lookup already gives the right card. I still need to search the file for any remaining reference to selectedCardIndex so it compiles. A test should pin down that the rights request uses the current card's grade name whatever extras the intent carries.